Several places that need the Wi-Fi access point's BSSID call a helper whose name says it returns active network info. That name is misleading: readers cannot tell the result is a BSSID. The call should clearly say that it returns the Wi-Fi BSSID, and every caller should use that clear name.

In UPnPInternetStats, run records lastBSSID before UPnP discovery starts, and isValid later reads the value again to detect a network change. Both read it through ProbeCommands.getActiveNetworkInfo. SpeedTestRunner and ConnectionIssueReporter do the same to fill their local bssid and BSSID variables. Each caller treats the result as a BSSID string, yet the method name suggests a wider NetworkInfo-style result. The fix is to name the helper for what it returns, getWifiBssid. I prefer a rename over a new wrapper because a wrapper would leave the misleading name in place and give two ways to do one thing.

Return type, null handling and the logging in isValid stay the same. The null check on lastBSSID and the comparison logic keep working unchanged. I still need to look at the other callers across the project and at the definition in ProbeCommands, and move them all at once. Tests should check that getWifiBssid returns the same value as before, including null when there is no Wi-Fi, and that isValid still reports a change when the BSSID differs.